On the real-name certification screen, people born in 2000 or later often cannot pass the ID number format check and get the "invalid ID" toast. A malformed 17-character entry can also get through. The check should accept valid 18-character IDs with birth years in the 2000s and reject the malformed ones.

The century part of the year in the ID regex is written as (18|19|(\d)), followed by \d{2}. The single \d branch makes the year only three digits long, so every field after it shifts one position to the left. A string one character short of the intended 18 can then match. An 18-digit number whose year starts with 20 never gets through, since the \d branch only ever matches 17-character strings. The stray alternative was probably meant to cover 20xx. I will list 20 explicitly instead, so every accepted string has a fixed 18-character layout.

The month pattern, the day pattern, the \d{3} sequence and the final [0-9Xx] stay as they are. I will check whether any other ID validation in the project has the same flaw.

A test should pin down four cases:
- an 18-digit ID with a 2005 birth date is accepted;
- 1899 and 1990 dates are still accepted;
- a 17-character string is rejected;
- a 21xx year is rejected.